The code calls its null checks and Kotlin function types through unclear names such as u.x.c.n_2.e, u.x.b.l_2 and u.r_2. A reader cannot tell what these do. They should use the standard Kotlin runtime names across the project, including the GattCharacteristicPair constructor, and behaviour should not change.

Right now the GattCharacteristicPair constructor passes gatt and gattCharacteristic to u.x.c.n_2.e, together with each parameter's name, and then stores them in the public final fields. From how it is used everywhere, that call is probably the Kotlin parameter null check, so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the right replacement, with the same "gatt" and "gattCharacteristic" strings. I don't want to drop the checks or switch to Objects.requireNonNull. That could change the exception or its message, and the other classes in this sweep keep using the Intrinsics family.

The same mapping goes everywhere else. n_2.d becomes checkNotNullExpressionValue, n_2.m becomes stringPlus, u.x.b.l_2 and u.x.b.a become Function1 and Function0, u.r_2 becomes Unit, and u.e0.a.s becomes StringsKt.isBlank. Imports of n_2 must go so nothing still points at the old names. A test should pin that a null gatt or a null characteristic throws with the parameter name in the message, and that valid arguments land unchanged in gatt and characteristic.